The income screen layout has a text view for a heading, but code that uses the screen's data binding cannot reach it. Callers need that view exposed on the binding, like the other text views such as the all/in/out filters and the month totals, so the screen can set or update its heading text without falling back to manual view lookups.

ActIncomeBinding exposes one @NonNull field per view with an id in the income layout, all set through one long constructor. ActIncomeBindingImpl registers each id in sViewsWithIds with an index, up to rv at 31, and tells mapBindings to allocate 32 slots. A view with an id the binding does not know about simply has no field. To expose it, I add a public final TextView field and a constructor parameter, and assign it alongside the rest. The parameter goes between tabIncome and tvAll so the constructor keeps its alphabetical order by field name. In the Impl, the new id takes the next free index, 32, and the slot count rises to 33.

The fragile part is that the constructor is positional. Inserting a parameter before tvAll shifts every later argument, so the Impl must pass the new TextView cast at exactly that position. Otherwise tvAll, tvIn and the rest would each receive the wrong view, or fail with a class cast. A test should inflate the income layout through the binding and check two things: the new field is non-null and is the heading view, and tvAll and a later field such as tvOut still point to the right views. The view has no binding expressions, so nothing in executeBindings needs to change.